Three problems in the text translation screen. After dictating with the network off, the recognized text lands in the source field but nothing is translated and the user is given no explanation. The "Check your internet connection" message appears instead in an unrelated case: a successful recognition result that carries no data. Going back to the screen from the back stack leaves the old text-to-speech engine running beside the new one. Speaking in a language with no entry in the voice list gets no usable language tag. The user should get the connection message when it applies, and speech should keep working.

The speech-recognition result handler writes the recognized text into the source field. It calls translateText only when NetUtils.isNetworkAvailable is true, and it has no branch for the offline case. The "Check your internet connection" toast sits in the outer else, which the comment says runs only for an OK result that carries no data Intent. So the message is attached to the wrong condition. I am moving the toast into an else on the network check, using requireActivity as before, and dropping the outer else. A result with no data then does nothing, and the comment about the offline case needs updating to match.

The fragment outlives its view on the back stack, and a new TextToSpeech is built each time the view is created, with the fragment as init listener. Nothing releases the previous engine, so each return to the screen leaves one more engine running. Shutting down this.textToSpeech before creating its replacement is the smallest fix, and the same guard is going into ResultActivity and ConversationFragment. I still need to check how onDestroy handles the engine, so the last one is not shut down twice in a way that matters.

In the voices.json lookup, animationResourceId starts as "". The name is unclear, but it probably ends up as the language tag. When no voice matches, or the parse returns null, an empty tag reaches the engine, and that is not the requested language. Starting it at src_code makes the code itself the fallback, which matches the other two speakers. A test should check four things: offline dictation shows the toast and does not translate; an OK result with no data shows no toast; recreating the view shuts down the previous engine; an unknown code is passed through as the tag.